Several test classes each carry their own private copy of the same polling helper: it waits up to 5000 ms for a condition, fails with a message naming what was awaited, and drives the Robolectric main looper between checks. The copies have already drifted, since one class idles the looper before sleeping while the others sleep first. Any change to the timeout or the polling behaviour has to be repeated in every file. The tests should share a single waiting helper that sits next to the rest of the test launch support, so that all of them wait the same way.

Right now BusinessJobsTest, DynamicCardsTest, ToolsTest and AudioRecordTest each define a private static await(String what, BooleanSupplier done). Each one sets a deadline 5000 ms out and loops while the supplier is false. On every pass it asserts that the current time is still before the deadline, using the description as the failure message. It then sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). In DynamicCardsTest the idle comes before the sleep. Nothing else differs between the copies, so this drift comes from copying, not from anything a test needs.

The test classes already share Launcher for launch() and closeAll(), so I'm putting one await there and having every call site use Launcher.await with the same description and lambda or method reference. I could have used a base test class, but these classes don't share a superclass, and Launcher is already the common entry point for test setup and teardown. Whichever order I pick for idle and sleep, I need to check that DynamicCardsTest's conditions still settle. Its card requests probably finish on background threads and then post to the main looper, so either order should work. Keeping the 5000 ms limit and the description-as-message behaviour means the failure output stays the same.

Imports need care in each file. BooleanSupplier goes away everywhere. DynamicCardsTest no longer uses shadowOf or Looper, so those imports go too. ToolsTest still calls shadowOf(Looper.getMainLooper()).idleFor(...), so its imports stay. assertTrue is still used in these classes for other assertions. There are probably more test classes with the same helper that need the same treatment, and I should search for them.

I don't need a new test, because the existing tests already exercise the helper: card caching, toggle refreshes, module installs and trip uploads all wait through it. They should pass unchanged. A condition that never becomes true should still fail after about five seconds with the given description as the message.